The embedding benchmark panel cannot be driven by the coroutine-based benchmark run. Its handle to the running test is inconsistently typed and does not match a cancellable coroutine run. It also has no way to receive progress reports or to learn that a run has ended. Progress from the inference side may arrive on any thread, yet the panel has to update on the main thread.

The panel should follow a live run, showing the current configuration, the completed ones, the progress bar and the elapsed and heat line. The Stop button should cancel the run. When a run ends, whether it finished, was stopped or failed, the panel should show the saved report's results.

Right now the panel holds the running test in `activeRun`, declared as `ActiveRun`. Every place that reads it, though, copies it into a `RunHandle` local and calls `isActive()` or `stop(null)`. The field and its readers disagree, and neither fits what actually drives a run: `BenchmarkRepository.run` is a suspend function, so whoever launches it gets a kotlinx `Job`. The rest of the file has the same kind of mismatch. The queue loop iterates an `IndexRange`, and the shared empty list comes from `EmptyItems.INSTANCE`. The size buttons use `ResultButtonListener`, and the heat line reads `.level` from the heat monitor's current reading. I'll use Kotlin's own pieces instead: `IntProgression.fromClosedRange` for the closed index range, and `CollectionsKt.emptyList()` for the empty list. `activeRun` becomes a `Job`, and `cancelRun` calls `cancel(null)`. The heat field becomes `heatLevel` and the click listener `ClickHandler`. I still need to confirm that those two names match the heat monitor's reading type and the listener class elsewhere in the project.

Using `Job` directly seems better than wrapping it in a small handle type of my own. The panel only needs `isActive()` and cancellation, and `Job` offers both. After cancelling, `cancelRun` already re-reads the job and shows "Stopping test and releasing memory…" while it still reports active. That does not match coroutine cancellation, where the job stops reporting active as soon as it is cancelled, even before the measuring code reaches a suspension point.

The panel also lacks an entry point for progress. The repository's listener is handed to `measure`, which runs in the inference process, so reports can arrive on a background thread. The new progress method therefore checks `Looper.myLooper()`, re-posts itself to the main looper when needed, and only then touches views. It drops any report that arrives when `running` is false, so a late report can't reopen a finished run.

The progress reports do not say which configuration they belong to. I rely on the run order: configurations run in list order, and each one's first report is its first stage with kind "text_short" and empty `completed` and `samplesMs`. The very first report of a run sets `selectedIndex` to 0. Any later report of that starting shape advances it by one, but never past `configurations.size() - 1`. Every configuration before `selectedIndex` then counts as completed, and the progress bar is set to `selectedIndex`. After that I call `updateQueue` and refresh the elapsed text. With an empty configuration list, the closed range 0..-1 is simply empty, so `updateQueue` still behaves.

Ending a run also needs one place to reset state. The new end-of-run method clears `running` and `paused` and hides the progress bar and elapsed line. It empties `completedProfiles` and reloads `previousResults` from `BenchmarkRepository.loadReport`, falling back to an empty list when there is no report or no results. I could build the results from the progress I kept in memory, but the repository saves whatever finished even after a cancel or failure, so the saved report is the accurate source. Kotlin callers also want instance-style `updateElapsedText()` and `uploadStatus()`, so I'll add thin overloads that delegate to the existing static forms.

A test should cover several cases. A report posted from a background thread must update views on the main thread. Reports that arrive after the run ends must be ignored. `selectedIndex` should start at 0, advance only on start-of-configuration reports, and stop at the last index, while `completedProfiles` equals the prefix before it. Ending a run with no saved report should leave `previousResults` empty. Cancelling a still-active job should show the stopping message and disable the size buttons.